The bottom-sheet subcomponents, LoginBottomSheetSubcomponent among them, still create the child fragment injector the old way, and that no longer fits the current dagger.android library. They should build against it again, and child fragments of each sheet should keep getting injected exactly as they do today.

Right now `inject` asks `webViewActivitySubcomponent.buildInjectorMap()` for a fresh map on every call. It then hands that map straight to a one-argument `DispatchingAndroidInjector` constructor and stores the result in `mChildFragmentInjector`. The current dagger.android probably wants two maps: the class-keyed injector factories and a string-keyed set. Its constructor is probably meant for Dagger-generated code, not a direct call. So I go through the generated `DispatchingAndroidInjector_Factory.newInstance` and pass the existing map as the class-keyed argument plus `Collections.emptyMap()` for the string-keyed one. Subclassing or reflection would be worse.

The empty second map is only right if no fragment in these sheets is bound by string key. I think that holds, but it still needs a look. The per-inject map rebuild and the `viewModelFactory` assignment stay as they are. The same one-line swap is needed in every sibling bottom-sheet subcomponent that builds the injector by hand. A test should check that a child fragment injected through the sheet still resolves through the class-keyed map.